In CountlyDAO, two methods that read saved Countly events from a cursor each read the "eventID" column and then discard the value. These dead reads add noise and suggest the ID matters when it does not. They should go, and behaviour should stay exactly as it is.

Both places that turn a cursor row into event data call cursor.getInt(cursor.getColumnIndex("eventID")) as a bare statement. The first is the single-row read after the null/empty check. The second is inside the while (cursor.moveToNext()) loop. The result is never assigned, so the call has no effect beyond the column lookup and the read. The time, action and info fields are read by name right after, and getColumnIndex looks columns up by name, so dropping the eventID read cannot shift what they return.

I could store the ID in a local variable, but nothing here uses it. Keeping it would only move the noise around. Deleting the two statements is the honest fix. The query that supplies the cursor still needs a look before I decide whether its column list should change too. For now I leave it alone. A test should insert a couple of events and check that the single and list reads return the same time, action and info as before.